When a voice or image message has been uploaded, its uploaded address is never saved to the stored message. A resend therefore has nothing to send. Separately, the duplicate-message check leaves a database cursor open every time it runs. The uploaded address should persist with the message, and the check should stop leaking cursors.

In the DAO, hasMessage declares its cursor inside the try block. It returns true when getCount() is above zero and never closes the cursor on any path, so every incoming-packet duplicate check leaks one. I'll move the cursor out to a local declared before the try and close it in a finally block. That covers the early return, the exception path and the false result alike. A test should call hasMessage, force GC and finalization, and assert that ShadowCloseGuard records no error whose stack mentions hasMessage.

For uploads, the DAO has no way to write text_url for a row identified by id. I'll add a small update on udesk_im_manager keyed by "id = ?". The fragment's voice-upload completion then sets message.textUrl and persists it, so RefreshTimerTask, which resends the message's text, probably sends the real address. The image path probably wants the same call, which still needs a look.